When a lead message is sent with an attachment and the attachment upload fails, nothing tells the user. The message screen has already closed, so the lost attachment goes unnoticed. The user should get a toast saying the attachment could not be sent.

In LeadMessageSender, the upload call goes through uploadProvider.uploadAttachment and is enqueued with a Callback<Any>. Both onResponse and onFailure are empty, and the comment says upload results are ignored. The upload runs after the screen has finished, so an activity-bound dialog is out. Showing a toast through crm still works after the activity is gone, so I use crm.toast with the existing string lead_details_activity_failed_send_attachment. A failed upload can arrive two ways: as a network or transport failure in onFailure, or as a response the server rejects, which still lands in onResponse. I treat a response that is not isSuccessful as a failure by calling onFailure with the response message. That keeps one code path for the toast.

The test should attach an empty file, which the upload sink refuses. It then sends the message, waits until ShadowToast shows "Não foi possível enviar o anexo", and cleans up the stored message afterwards.